In a group space, picking a photo from the device while another photo is already waiting in the message input does not replace it cleanly. The preview area ends up showing the old photo alongside the new one. The input should only ever show the most recently chosen photo, with exactly one preview, so that users know which picture they are about to send.

When a photo is chosen, GroupSpaceFragment tags module.photoPreviewComponent with the picked uri under R.id.messageAnimation and then builds a preview sized to chat_cell_photo_preview_max_dimension. Nothing removes what an earlier pick left in that component, so a second pick probably stacks a second preview on top of the first. The tag already says which photo is current. I can clear the existing preview through the fragment's clearPhotoPreview before setting the new tag. That reuses the path the fragment already has for emptying the input. Special-casing "a preview already exists" inside the building code would only duplicate that. I should check that clearPhotoPreview does not also wipe state the new pick needs, such as the tag being set right after it.

The test sets up a DevicePhotos content provider and grants READ_MEDIA_IMAGES. It opens the "Music" space, picks the newest photo and waits for one child in the preview. Then it records the tag, adds a second image with different dimensions and picks again. It waits until the tag is non-null and differs from the first, and then asserts that childCount is exactly 1. That pins both the replacement and the absence of leftover views.